The element method that hides or shows an item on the canvas and the carousel is called `setLooping`. It has nothing to do with looping: passing true makes the element paint nothing. The misleading name confuses anyone reading the visibility logic. The method should be named for what it does.

In CarouselLayout, both when an item is added and when the center offset changes, each item is checked against `getTimeline().hasTime(...)`. If the offset is outside the item's range, it gets `setLooping(true)`, and a selected item that becomes hidden forces a selection reset. The implementations show what the flag really means. BaseElement stores it in `hidden` and draw() then paints nothing. BitmapElementView stores it in `highlighted`. CanvasView has comments that talk about elements being "set looping" when they are really being hidden. The name is simply wrong.

I rename the method to `setHidden` on the Element interface and update every caller and implementor together. Keeping the old name as a deprecated alias would leave the confusion in place, so I won't. The true/false meaning stays exactly as it is, so behavior does not change. BitmapElementView still writes into `highlighted`, which is also oddly named; I'm leaving that field name for now. I also need to search the project for any other callers of `setLooping`, because the build will fail if one is missed. Existing tests of visibility and selection reset should keep passing unchanged.